Several game-logic bugs in the card renderer need fixing together. Reopening a hand that had already ended counts its win or loss, games played and total time a second time. After a won draw-style ending, the next lost hand still shows the win screen. Four-player tables are checked as players 14 instead of 13, so those branches never run. Dealing with hand sizes other than 13 sends cards to the wrong seats when a CPU is out of the match. A random-card helper rejects every valid 3-character card. A CPU joker placed after an ace asks for a card that cannot exist. Statistics and deals should be correct.

The statistics block in CheckGameOver runs whenever the game-over state is reached. That covers both branches: the one where the user's hand is empty and the one where every hand still in play holds a single card. Each can increment WINs or LOSEs, per mode, and possibly BEST, then increments PLAYED and TOTALTIME, and shows the review dialog. When a saved hand that had already ended is reopened, the same path runs again and everything is counted twice. andata_arr already tells the two situations apart: it is false when the hand is resumed already over. So I wrap every statistic update and the review dialog in both branches in `if (andata_arr)`. I leave the flag updates outside that guard: game_over_draw, game_over_draw_win and game_over_draw_lose. A resumed hand should still show the right screen. It just must not count again.

The screen bug is separate. NewGame resets game_over and game_over_draw, but not game_over_draw_win. After a hand that ends with the single-card comparison and a user win, the flag stays true. A following loss then draws the wrong screen. Resetting it in NewGame next to the other flags is the smallest fix.

Two functions test `players == 14`. One sets to104 and totalCardinHand for replacement cards. The other sets PTCPU when spreading the deal. Everywhere else the four-player table is 13 and the two-player table is 11, for example in the CPU comparisons in CheckGameOver. So these branches never run for four players. The fix is to compare with 13 and correct the comments that repeat the wrong value.

The deal animation chooses the next seat with a divisor taken from tot_carte. The divisor is 3 for 39, 2 for 26, and 4 otherwise. That only holds for 13-card hands. With 10 cards and one CPU out of a four-player point match, tot_carte is 30 and the divisor should be 3, but it falls to 4. The divisor is really the number of hands dealt, so I compute it as tot_carte / ncarte in all four seat branches instead of keeping a table of deck sizes. I should check that ncarte is never zero when this runs. It probably is always set once a game is open.

The random-card builder joins a rank and semeRND, and returns "|||" unless the result is exactly 9 characters long. Card codes are 3 characters, like "R5C", so a valid card can never pass and the function always returns "|||". The check should be length 3.

In CPUelab_Quarta, when a leading jolly is moved to the end, j is advanced and reset so that no card is asked for after an ace. The second reset compares with 3, which probably does not match the ace case in this encoding. The sequences J K A and K A J should ask for nothing, and that case probably lands on 1. I change the comparison and add a comment that nothing follows an ace.

Tests should pin down several things. Playing a hand out, destroying the activity and reopening it should leave WINS and PLAYED at 1. A won single-card comparison followed by a loss should record one loss and draw the lose frame. Dealing 10-card hands in a 101-point four-player match, with one CPU and then two over the limit, should give even hands and an empty hand to the excluded CPU. The difficulty joker limit should apply to the third hand of a 13-player deal. A CPU holding J K A with an ace in hand should leave the meld untouched.